The materials local storage declares its return types with an unclear single-letter type `v`, imported from an unclear package `ja`. Readers can't tell that `load` and `loadMaterial` return one-shot asynchronous results. They should state their types as RxJava `Single`, as the repository and other storage classes around them are being made to do. That makes the code readable and keeps it consistent.

Right now `load` and `loadMaterial` in `MaterialsLocalStorage` are typed as `v<MaterialPageState>` and `v<MaterialDTO>` through the `ja.v` import. Nothing in the name tells the reader what the type is. The neighbouring code (`MaterialRepository`, `MaterialsLocalStorageV1`, the HudLit validation) is moving to `io.reactivex.Single`, with its real operators such as `map`, `toFlowable` and `Single.just`. This class has to match, otherwise its signatures no longer line up with what it hands back. That is true for `cache.load` in the `CacheContentConfig` branch and probably for the memory-store call in the other branch and for `memory.getMaterial`. I swap the import and the two return types. Behaviour stays the same: the branch on `config is CacheContentConfig` and the delegation are untouched.

Any edge cases are in the callees. The cache and memory sources, which I haven't updated yet, still need a look to confirm they now return `Single` as well, or this won't compile. The same goes for callers that chain on the result. The compiler is the main check here. A small test could pin the routing down: a `CacheContentConfig` reads from the cache and passes on `NoCacheForRequest` when nothing fresh is stored, and any other config reads from memory.